When a request callback throws, the HTTP request thread catches the failure and only logs it. Bugs in handlers then go unnoticed and the app keeps running in a broken state. Such failures should surface as normal uncaught errors on that thread.

After a request finishes, `HttpRequestThread` returns early if there is no callback. Otherwise it calls `callback.a(result)` on success or `callback.b(error)` on failure. Both calls sit inside a catch of `Throwable` that logs "request callback failed for" plus the `url`. The comment says this guard exists because some handlers are still native. The other handlers are probably now ordinary Java, so the blanket catch mainly hides real defects. I also need to check that no caller depends on failures being swallowed.

I could narrow the catch to `Exception` or log and then rethrow. Both keep extra machinery for a case that should no longer happen. Removing the guard lets the thread's uncaught-exception handler deal with failures. It also leaves `android.util.Log` unused, so the class loses its Android dependency and can run in plain JVM tests. The early return for a null callback stays. Tests should check that a throwing callback reaches the thread's uncaught handler. They should also check that exactly one of `a` and `b` is invoked, with the result or the error.